When a shopping list is missing or has no items, the list screen renders its message with the same helper used for item titles, so it looks like an item heading rather than an empty-state notice. The message should appear as a proper empty state.

Today, in the empty branch of ListLambda, a null list shows texts.noShoppingList and otherwise shows texts.emptyShoppingList.i(list.title). Both strings are passed, with the palette, AppScreen.Shopping and the composer, to Headers.ItemTitle from app.common. That composable is built for titles, so the empty-state message borrows title styling. I want to call a dedicated ListBuilder.EmptyState composable instead. I will keep the same argument order, the same text choice and the same trailing 384 value, so the call site barely changes and the Headers import can go.

ListBuilder.EmptyState still needs a look. It must accept this exact parameter list, and the 384 changed-flags value should still line up with its parameters. Other users of Headers probably need the same review. The sibling settings screen is also dropping its Headers import and swapping StringsLambda for IconButtonContent as part of this reorganisation. A test should confirm that both the null-list case and the empty-named-list case render through the empty-state component with the correct text.